Each device input pane (RILO, IPMI server, Dominion, Dominion PX, generic) declares its own copies of the same field getters. Code that gets a pane only through the common base type, such as a test that drives whichever pane is shown, cannot reach those fields. The accessors should work the same way on every pane.

Right now RiloInputPane, IPMIServerInputPane, DominionPXInputPane, DominionInputPane and GenericDeviceInputPane each have their own getters. These include getTfDevName, getTfDevIP and, on some panes, getTfUser, getPfPassword, getTfHeartbeatTimeout and getTfDevicePort. All of them return protected fields that already live on DeviceInputPane. The copies are identical, and caller code has to cast to the concrete pane before it can call them. I'll move all six getters up into DeviceInputPane and delete the per-pane copies. I could add the missing getters to each subclass instead, but that would spread the duplication further.

The edge case is a pane type that never fills in a field. The generic pane probably has no user or password field. A base-class getter would return null there, so I'll document that on the base getter. DominionInputPane keeps getChkLocalAccess because that checkbox is its own field. The JTextField and JPasswordField imports move from the subclasses to the base. A test should open each pane, work through the base type, and check that the fields of the pane's type are present.